The phase parser uses misleading local variable names. A loop over paragraph elements calls each element `title`, and the first item of a custom-field array is held in a variable called `tmp`. Readers can mistake what these loops build. The names should say what they hold, and parsing behaviour must stay exactly the same.

In GetPhasesParser, two loops walk the `p` elements and append each one to a StringBuilder for the description body. The first loop appends `text()` and the second appends `toString()`. Both call the loop variable `title`, even though the title actually comes from `h2`, right above. Someone reading it could easily think the body is built from headings. In the custom-field helper, the first array entry is cast to String and kept in `tmp`, then copied into `value` with a fallback to FALLBACK_EMPTY. The cast still throws for a non-string element and the catch handles it, as the comment says. That stays as it is.

I'm doing a pure rename: `paragraph` for the loop variable and `firstValue` for the array item. I'm not changing the `text()` versus `toString()` difference, the redundant `toString()` on a String, or the cast. Changing those would alter output, and this is about readability only. The sibling parsers get the same kind of renames so the naming matches across files. No test should see a difference. The existing parser tests, if any, should still produce identical bodies, titles and field values, including "" for a non-string field.